CompressFrag guards its video-rotation reads with a bare API level number, 17, in two places. That number hides which Android release the check refers to and is easy to mistype. The guard should name the release it targets, and its behaviour should stay the same.

In two places in CompressFrag, the code reads width and height from a MediaMetadataRetriever. It then sets rotation to 0 and, only when Build.VERSION.SDK_INT >= 17, parses METADATA_KEY_VIDEO_ROTATION. One of these places carries a comment saying the rotation key is only read on API 17 and above. The logic is correct, but the literal 17 makes a reader recall that it means Jelly Bean MR1. Lint also prefers the named constant. I'll switch both checks to Build.VERSION_CODES.JELLY_BEAN_MR1, whose value is 17, so the comparison and the >= bound stay exactly the same.

I'm keeping the inline SDK check rather than pulling out a helper or annotating the methods. The two sites are small and the comment already explains the intent. Devices below that level still keep rotation at 0. Nothing else should need to change. A test would only have to confirm that rotation is still read on API 17+ and stays 0 below that.